Creating a client whose schema comes from the default client fails. The default client has no database of its own in the tenancy configuration; it runs on the system database from config/database.properties, so there is nothing to dump from. Separately, creating a client from the reference database should work right after the reference is set through /reference, with no restart in between. Both routes should give a new database that already holds the admin user.

When PostgresRestoreScript builds its backup in createBackupFile, it reads the URL and name from sourceClient.getDatabase(). For the default client, getRealDatabase() is probably null, so that lookup does not point at the database the application actually uses. The cause is that the default client's database lives in config/database.properties and is served through DataSourceFactory, not through the client's entry in the configuration. I also need to check how the reference set by /reference is stored and read. Its effect should take hold at once, without a restart.

I'll add a small resolver. It returns client.getDatabase() when the client has a real database, or when the client is not Configuration.getInstance().getDefaultDatabase(). Otherwise it builds a Database from the system HikariDataSource: the JDBC URL, the name taken from the URI path without its leading slash, and the username and password. Copying the system settings into the tenancy configuration would also work, but two copies would drift apart. The resolver assumes DataSourceFactory hands back a Hikari pool, and that getUri parses the JDBC URL so its path is just the database name.

The test should start with the reference set to null, to match a start without one. It then clones from the default client, posts the reference, and restores from it, all in one run. It asserts that pm_users holds exactly one 'admin' row in each new database. Cleanup should delete both clients and force-drop both databases, even when an assertion fails.